Several shared classes that BaseShowRequestFailed depends on now live under the com.hihonor.hnid namespace instead of com.huawei.hwid. Its imports still point at the old locations, so it no longer compiles. It should reference the relocated classes so the project builds again.

BaseShowRequestFailed imports ApplicationContext, GetCommonIntent, UIUtil, LogX and ErrorStatus from com.huawei.hwid packages. These classes are moving to com.hihonor.hnid as part of a wider package rename. Other files being touched in the same sweep get the same treatment. Once the old packages stop existing, these imports will break the build. The fix is to repoint these five imports at their com.hihonor.hnid equivalents and leave the class body untouched. Since the simple names stay the same, no call sites need editing.

I only move classes that are actually relocated in this pass. R, HwAccount, HwAccountConstants and HwIDApplicationContext stay under com.huawei.hwid for now. A blanket namespace replace would break those, so I edit each import by hand. I also need to confirm that UIUtil here means the common.util one and not com.huawei.hwid.core.utils.UIUtil, which another file still uses. The test that matters is a clean compile, with existing behaviour unchanged.